Saving a DBEntity is broken: the cursor's put call does not match the store's write method, so the build fails instead of persisting the entity. DBEntity objects (key, dataString, dataInt, dataBoolean) need to save, receive an id, and update on later puts.

The put in DBEntityCursor makes one collect313311 call that writes the whole object. It passes the cursor, the entity id, the flags, three string slots (key, dataString and an unused one), one byte-array slot, and then id/value pairs for the numeric fields. After dataInt and dataBoolean it pads the remaining numeric slots with fourteen zeros. If I read the method name as a count of slots (three strings, one byte array, then three longs, three ints, one float and one double), only twelve padding values should follow the two long pairs that are already filled. So the call has two arguments too many and probably matches no overload. I still need to confirm this against the parameter list in the Cursor base class.

The fix is to drop two of the trailing zeros. I am not switching to a different collect variant or splitting the write into several calls, because the single-call, complete-object form is what the surrounding comments describe. The setId write-back stays as it is. A test should put a new DBEntity with id 0 and check that it gets a nonzero id. It should read the entity back and check that every field round-trips, with dataBoolean stored as 1 or 0. It should then put the entity again and check that the same record is updated rather than a second one inserted.